When a player dies or leaves the End, the vaults they already claimed are forgotten. Claimed vaults then reappear for them and pay out a second time. Claims should survive respawn so that each vault is shown and paid only once per player.

Claimed vault ids live as boolean entries in a compound under CLAIMED_KEY in the player's persistent data. The unclaimed check reads that compound from the online ServerPlayer. Persistent data is not carried over when the server builds a new player body on respawn, whether after a death or on exiting the End. So the compound starts empty again and every vault looks unclaimed. The fix is to copy the data across at the moment the new body is made. I'll subscribe to PlayerEvent.Clone, read the CLAIMED_KEY compound from getOriginal(), and put a copy of it on getPlayer(). The class already uses PlayerEvent, so this handler sits next to the existing handlers.

I copy the compound rather than sharing the same instance, so the old body's data is not aliased into the new one. When the original has nothing claimed I skip the write, which avoids adding an empty tag. I only copy CLAIMED_KEY and leave the rest of the persistent data alone, so nothing else in this class changes. A test should cover two cases. First, claim a vault, die, respawn, and confirm the vault stays claimed. Second, do the same on exiting the End. The test should also confirm that a player with no claims gets no empty tag.